The billing service's binder base class sets its interface descriptor from a value worked out at class load by a string helper, so nobody reading the code can tell which descriptor it uses. It should state that descriptor plainly, so the binder contract can be checked and reviewed.

Right now a2_2 fills its static field a in a static initializer. It takes StringDecoder.seed() and picks between an empty string and a second StringDecoder.decode call by a seed-dependent condition, then passes the result through StringDecoder.decode(47, …). The constructor attaches the object with attachInterface(this, a), and b() probably looks up the local interface with the same descriptor. So the one string that decides whether a binder is recognised can't be read. I'll make a a plain literal, "com.android.vending.billing.IInAppBillingService". That turns it into a compile-time constant and removes this file's only use of StringDecoder, so its import goes too. I'm doing the same in b0_2, j5 and z_2, which get readable log messages and bundle keys.

The risk is a wrong descriptor. The binder would then attach under a name the other side doesn't expect, and b() would no longer return the local object in the same process. Any callers that compare against a2_2.a still need a look. A test should pin a2_2.a to the literal, and check that a subclass instance returns itself from queryLocalInterface(a2_2.a) and reports that value from getInterfaceDescriptor().